On Android 8 and newer, the notice-sound and notice-vibrate switches in the notification settings do nothing. With sound turned off, push notices still play a sound, and turning vibration on or off makes no difference. Users who silence notices in the app expect them to be silent. The settings should control sound and vibration on every Android version, including after a user changes them.

Right now showNotification builds a defaults mask from AppConfig.noticeSound and AppConfig.noticeVibrate and passes it to the builder. It also creates a single channel, CHANNEL_ID, at IMPORTANCE_DEFAULT with nothing else configured. From API 26 the system ignores the builder's defaults and uses the channel's sound and vibration. That channel keeps the default sound whatever the user picked. A channel also keeps the sound and vibration it was first created with, so changing the existing channel later would have no effect.

My plan is to derive the channel id from the two settings, appending "_sound" and/or "_vibrate" to CHANNEL_ID. That gives four possible channels, one per combination. Each is created with setSound(null, null) when sound is off and enableVibration matching the vibrate switch, and the builder is then given that same id. Calling createNotificationChannel on every notice does no harm, because re-creating an existing id leaves its settings alone. The defaults mask stays as it is for pre-26 devices. One side effect is that users may see up to four entries with the app's name in system settings. The old plain CHANNEL_ID entry remains too, as it matches the both-off combination. The test should post a notice and check that its channel has a sound. It should then switch sound off through the settings screen, post again, and check that the new notice's channel has a null sound.